The overlay tests only reach controls in ways that skip what a real finger goes through, such as calling performClick or swiping straight on a view. Because of that, a tile hidden under another view, or one laid out with no size, still passes. The tests should press at the control's actual on-screen position on the window, so that controls a user cannot reach get caught.

Today OverlayTestEnv offers tap, which calls swipe on the view itself using coordinates local to that view. That event goes straight to the target and never passes through the window's hit-testing. A view drawn on top of it, or a view of zero size, would still get the event. What I need is a helper that starts from the root view. I take the view's location with getLocationInWindow and add half its width and height to get its on-screen centre. Then I dispatch ACTION_DOWN to getRootView(). Right after the down I read isPressed(): it is true only if the touch actually landed on that view. I dispatch ACTION_UP 50 ms later and idle the main Looper through shadowOf, so the click that gets posted actually runs. The helper returns the pressed flag, and tests can assert on it with the tile's resource name as the message.

For the brightness and volume sliders I also need a drag given as fractions of the view's size, converted to window coordinates. I can route it through the existing swipe on the root view rather than writing a new sequence of events. One edge case: a parent that intercepts the touch would leave the view unpressed. That is intended, because it means a real finger would not reach the control either. The tests should pin two things: every tile in the control centre and every action in the touch panel reports pressed, and dragging each slider from 0.95 up to 0 ends at full brightness and full volume.